The login test keeps its own private copy of the helper that reads the text of the app's last toast, and other test classes carry identical copies. This should live once in the shared test support, so every test reads toasts the same way and a fix only needs making once.

LoginTest defines a private lastToast() that takes ShadowToast.getLatestToast(), finds the R.id.title_tv TextView inside the toast's own layout and returns its text as a string. ToothbrushJobsTest has the same one-liner, and HealthJobsTest and PaymentJobsTest each keep a private tap(v) that idles the main looper for a second before clicking. If the toast layout or view id changes, every copy has to be found and edited. The support package already holds shared helpers such as waitFor, so lastToast and tap belong there as top-level functions.

In LoginTest I delete the private lastToast, import com.user.wisdomOral.support.lastToast, and drop the ShadowToast import now that nothing in the file uses it. The TextView and R imports probably still serve other code and should stay. The behaviour has to stay identical, so the existing toast assertions in LoginTest serve as the check and need no new test.